The maximum length of the ATM "livello di sicurezza" field is hard-coded as 500 in several places. This covers both the length check and the error messages reporting the limit. If the limit changes, these copies can drift apart, so each place should use one shared value.

Right now AtmTermTestBl.checkLunghezzaLivelloSicurezza rejects a value when its length is greater than 500. Several callers then build an error message that repeats the number with Integer.toString(500). These include the validation in this DAO, AtmRichiesteDAOCustom, AtmVerbaleBL and the activity-evasion check. The check and the messages only agree by coincidence. Anyone who widens the column has to find every literal, or users get told a wrong maximum.

I want a single named constant, Database.MAX_LENGTH_ATM_TT_LIV_SIC, in the existing constants class. It should be used both in the comparison and in every message. Reading the limit from the database column at runtime is an option, but it is overkill for this. Each file that uses the constant needs an import of it.

A test should check two things. A value of exactly the limit passes and one character more fails, since the comparison stays strict. The message text should print the constant's value.